Several names in the game logic say something different from what the code does, which makes the board loop hard to follow. The routine that the swap branches call with a combination code has nothing to do with a ball landing: it resolves a special-gem combo. The counter of balls with ballType 1 is called "plain", though that type is probably not a plain ball. Its only use is to decide whether pending swaps get processed. Please give these names that match their purpose, keeping gameplay exactly as it is.

In the main update loop, every ball with ballType 1 increments a local counter named plainCount. After the loop, processSwaps() runs only if that counter is above zero, swapped is set, Actor.busy is false, and both busy and falling are zero. Further up, when a special ball meets its partner, the branches call handleBallLanding(i, code). The code depends on the partner's type. In the first group, a partner below 7 just pops the ball, and types 7, 8/9 and 10 pass 5, 4 and 2. Two later groups map 7 and 8/9 to 1/3 and 3/0. The doc comment on that routine already says it "resolves a special swap" and picks an effect from 0 to 5, so the name handleBallLanding is simply misleading. The same goes for its parameter, touch.

The cause is naming only; nothing in the logic is wrong. I will rename handleBallLanding to resolveCombo and its parameter to combo. I will also rename plainCount to slimeCount, because ballType 1 is probably the slime piece whose presence gates the swap processing. I could leave the names and add comments instead. But the loop is long, and a name at each call site does more than a comment placed far away. I will not touch the numeric codes or the ballType comparisons. Turning them into constants would be a separate change with more risk of altering the mapping.

The rename has to reach every call site of the combo routine and the comment above the partner-type branches that names it. Its declaration, parameter and doc comment need to change too. Other unclear helpers in the same class get the same treatment. hasAvailableMove actually asks whether a match is ready. startDrop asks whether any move is possible. isTrapped checks for a match, and resetEffects/updateEffects bracket a vertex batch. All their callers, including the shuffle retry logic and breakMatches, must move together or the build breaks. Any reference from outside the class still needs a look.

Nothing about behaviour should move, so the tests should pin that down. Each partner type in each branch group should still produce the same combination code. A partner type below 7 should still only pop the ball. processSwaps should still run only when at least one ballType 1 ball is present and the other conditions hold. Shuffle retries should still trigger both on a board with no possible move and on one with a ready match.